Notification-clean tests pollute each other. The process-wide package listener list keeps every listener registered by earlier tests, so a package removal in a later test reaches the manager several times. Each test should see one removal notification, whatever the test order, so results stay reliable.

The support class already resets static singleton fields by reflection, because Robolectric gives each test a fresh Application and data directory while statics live on. PackageListenerManager is a process-wide singleton with a listeners collection, and it is not reset. Every test start probably registers the notification-clean package listeners again, so the list grows. A later test that simulates a package removal then dispatches it once for each earlier registration, and the manager runs its cleanup repeatedly.

I could clear the list completely. But the current test's start may already have registered, and clearing would drop those listeners too. So instead I keep the first listener of each class and drop later duplicates, using a HashSet of classes with removeIf. This only works if listeners is reachable from the test package and if removeIf is supported on it, which still needs a check. A test should confirm that one removal produces exactly one cleanup after several tests have run.